A few spots in DelegatingHolder still cast `delegate` to, or build objects of, types with opaque short names. These are `av0`, `d40`, `w52` (with fields `h0` and `f0`) and `wd` (with `a` and a static `b`). That makes the close path, the create-state transition and the coroutine-style `startCreating` hard to follow or review. I'd like these references to use descriptive type and member names that say what they are: an image frame, a continuation, a suspend frame with label and result, and an atomic reference with compare-and-set. Behaviour must not change.

Today `y` closes the delegate by casting it to `av0`. `startCreating` takes a `d40` and either reuses it, when it is a `w52` whose `h0` has the sign bit set (clearing that bit), or wraps it in a fresh `w52`. It then switches on `h0` and reads `f0` as the resumed value. In state 1 it casts the delegate to `wd` and calls `a(PENDING, CREATING)`, which is a compare-and-set. `markCreated` uses the static `wd.b` updater's `getAndSet` to move to CREATED and throws if the previous value was not CREATING. The logic is fine. The names just hide that this is a state machine over a continuation plus an atomic state cell.

I'll refer to these as `ImageFrame`, `Continuation`, `StartCreatingFrame` with `label` and `result`, and `AtomicRef` with `compareAndSet` and `UPDATER`. I'll also adjust the comment in `startCreating` so its example speaks of `label`. I'm choosing descriptive renames over adding wrapper methods or helpers, because a rename changes no control flow. The sign-bit reuse check, the `Int.MIN_VALUE` subtraction and the exception paths stay exactly as they are. I'm leaving `v52`, `n73` and `pl2` alone for now. Their roles are less clear, and renaming them would widen the change.

The renames only work if the type declarations themselves and every other user across the project change in step. That includes the field and method names on the frame and atomic classes. I still need to check who else constructs the frame or touches `wd.b`. A test should pin down three things. The PENDING→CREATING transition succeeds once and throws on a repeat. `markCreated` throws unless the state is CREATING. A frame with the sign bit set is reused and comes out with that bit cleared.